The calendar screen and the Settings, Compass Settings and Language Settings screens fail when they open. At attach time each fragment asks the application's component for its injector, but the component doesn't provide one, so the cast fails. These screens need to attach cleanly and receive the same settings and feature-visited repositories that every other BaseComposeFragment gets.

The settings fragment bases now look up their injector through GeneratedComponentManagerHolder.generatedComponent(). They cast the result to SettingsFragmentListener, CompassSettingsFragmentListener or LanguageSettingsFragmentListener and call bind on it. They set the injected flag first, so bind runs only once per fragment. The calendar fragment probably does the same thing with CalendarComponent.inject. AppComponent is the object handed back, and it only implements GeneratedComponent, RepositoryProvider, the FragmentGetContextFix entry point and PrideNoComponent. So each of these casts throws a ClassCastException on first attach. The fix is to make AppComponent implement all four interfaces. The short qualified names used for them (calendar.CalendarComponent, app.settings.*) are unclear, and I need to confirm they resolve to the intended types.

These fragments need nothing beyond BaseComposeFragment's two fields, settingsRepository and dataRepository, and their ViewModels come from viewModelFactory. So I'll use one private helper that fills both fields from the component's lazily built repositories, and have each override delegate to it. I won't write four copies or add ViewModel wiring. The calendar entry point is named inject while the settings listeners use bind, so the overrides have to match each name exactly. A test should attach each of the four fragments and check that both fields are non-null and are the same instances the component holds. A second attach should not fail.